The video viewer screen works, but parts of it are hard to read and review. The intent extra for the video link sits in a variable with an unclear name. The lifecycle checks compare the SDK level against a bare 24. The player-state callback takes parameters named b and i and tests the state against bare 1 and 4. There is also an import the file no longer uses. Please make this code say what it means, with meaningful names and the platform's and player's own named constants, while keeping playback, release timing and keep-screen-on behaviour exactly as they are today.

Today the activity reads the "video_url" extra into a local called uri_pk. It uses getString with an empty default, so the local is null when there are no extras and empty when the key is missing. Both cases fall through to the snackbar branch, and any other string goes to Uri.parse. The onStart/onStop and onResume/onPause pairs gate startPlayback and releasePlayer on Util.SDK_INT compared against 24. onPlayerStateChanged(boolean b, int i) keeps the screen on when i is neither 1 nor 4 and b is true. That logic is correct, but a reader has to know that 24 means Nougat and that 1 and 4 are the idle and ended states.

I'm keeping this a rename and constant substitution with no change in logic. I rename uri_pk to videoUrl everywhere it appears, including the comment about the null and empty cases. Every 24 in the lifecycle checks becomes Build.VERSION_CODES.N, which is 24, so the >= and < comparisons keep their exact bounds. Each start is still matched by exactly one release, as the existing comment promises. That requires importing android.os.Build. The android.util.Log import appears to be unused now, so I drop it. Before doing that I need to confirm that nothing in the file still calls Log.

For the player callback I rename the parameters to playWhenReady and playbackState. I swap 1 and 4 for Player.STATE_IDLE and Player.STATE_ENDED, which carry those values. I also inline the temporary videoPlayerFlag into the setKeepScreenOn call. The expression stays the same: state not idle, state not ended, and playWhenReady. The class implements a Player listener, so Player is probably already imported, but I still need to check that the name resolves. I'll rewrite the comment to describe the intent in terms of idle and ended rather than raw numbers.

I considered comparing against Build.VERSION.SDK_INT directly instead of Util.SDK_INT. That could subtly change behaviour if the two ever differ, and the goal is readability only, so Util.SDK_INT stays. A similar cleanup, naming Build.VERSION_CODES.Q instead of 29, is happening in the share click listener, so the project moves toward one convention.

Tests should pin down the keep-screen-on truth table. It must be false for the idle and ended states regardless of playWhenReady. It must be false whenever playWhenReady is false. It must be true for buffering or ready with playWhenReady true. Lifecycle tests at SDK levels 23 and 24 should confirm that playback starts in onResume and releases in onPause below N, and starts in onStart and releases in onStop from N up. Intent tests should cover no extras, extras without "video_url", and a non-empty URL, so the snackbar and parse paths behave as before.